The zoom button handling in ReleaseTask is hard to follow because its local variables carry meaningless numbered names such as previewZoomLayout2, previewZoomLayout3, previewZoomLayout5 and imageView2. Anyone reading how the zoom-in and zoom-out buttons are dimmed, or when the repeat stops, has to keep mapping these numbers back to the fields they hold. The same tidy-up is under way in neighbouring zoom and adapter classes. The locals should say what they hold. Behaviour must not change: the same alpha values, limits, defaults and repeat handling as today.

Today the release path for the full-screen activity reads `fullScreenActivity.zoomLayout` into several locals, `previewZoomLayout2`, `previewZoomLayout3` and `previewZoomLayout5`. It uses them to dim the zoom-in button to alpha 152 once the current zoom is at or past the max, with 4.0f as the fallback when the layout is null. It dims the zoom-out button once the zoom is at or below `getMinZoomScale()`. It also decides whether the repeat keeps going or whether the handler gets cleared. The tools-activity branch does the same with `imageView2`, which is first bound to `zoomInImage` and then reassigned to `zoomOutImage`, and it uses alpha 128 instead of 152. The logic is sound. The names are the problem: a number suffix says nothing about which field a local holds.

I'm going to rename these locals after what they hold. The layout locals become `zoomLayout`, matching the field they copy. `imageView2` becomes `zoomButton`, because it holds the zoom-in image first and the zoom-out image second. I could make it more precise by splitting it into two locals, one per button. But keeping a single reassigned local leaves the control flow exactly as it is, and this pass is meant to change names only. The same thinking applies to the surrounding files I'm touching, where `layout2`, `seekBar2`, `loader2` and similar names get descriptive ones.

The main risk is scoping. I'm declaring `zoomLayout` three times in the full-screen branch. The first two declarations sit inside the `if (imageView != null)` blocks, so their scope ends before the third one, which sits at the enclosing level after those blocks. Java allows that, but it does not allow a local in an enclosing scope that is still live to be shadowed. So I need to check that nothing named `zoomLayout` is already declared earlier in the same enclosing block. If this code sits in an unbraced switch case, I also need to check the other cases, because their declarations share one scope. A field called `zoomLayout` on the activities is fine because it is only reached through `fullScreenActivity.` or `fullScreenToolsActivity.`. Similarly, `zoomButton` must not clash with anything else in the tools branch.

The null-check semantics have to survive exactly. Each local is still a snapshot of the field taken once, then null-checked and dereferenced. The big condition that decides whether to keep repeating mixes the snapshot `zoomLayout` on the current-zoom side with a direct read of `fullScreenActivity.zoomLayout` on the max-zoom side. I'm leaving that mix as it is, because unifying it would go beyond renaming. The values also stay as they are: 152 and 128 for dimmed, 255 otherwise, and the fallbacks 4.0f and 1.0f.

Some numbered names remain in these branches, such as `previewZoomLayout6`, `previewZoomLayout8` and `previewZoomLayout9`. They're candidates for the same treatment, but a second `zoomLayout` would collide with the one already declared at the enclosing level. They probably need a slightly different name, and that can come as a follow-up. Other files in the batch get matching renames, and I should check that none of them introduces a shadowing conflict either.

For verification, the main check is that everything compiles cleanly, since a scoping mistake shows up there. After that, a test should pin down behaviour: the zoom-in button reads 152 (or 128 in the tools activity) at max zoom and 255 below it. The zoom-out button dims at or below the min. The repeat keeps running only while the zoom stays strictly between the limits.